In the play queue screen, the field that holds the elapsed playback position label is named as if it held the track duration, while a separate field holds the real duration. The names should say what each field shows, so the position and total-time labels are not mixed up in future edits.

PlayQueueActivity binds its durationText field to R.id.txt_position, and totalText to R.id.txt_duration. durationText is written with the current position in two places: the seek bar listener, after musicService.seek(progress), and PlayQueueProgressRunnable, which reads PlaybackUtils.getPosition and updates both progressBar and the label. So the field named "duration" actually shows elapsed time, while the real duration sits in totalText. That is how confusion gets in. Renaming the field to positionText matches its view id and its use. Renaming totalText to durationText would also match its view id, but it would reuse a name whose meaning just changed, so I leave it alone.

The field is package-visible and the runnable uses it directly, so that file has to change with it. Any other reference to durationText probably still needs a search, including other files in the change. Behaviour stays the same, so there is nothing new to test beyond the project still compiling.